On the themed surface, such as the dark Discover card in the feed, the content is composed with whatever colours are already in the composition. Accents like the Retry chip's label can then come out dark on a dark card and be hard to read. Content placed on the surface should use colours that read well on that surface.

Right now `AwaitHelper.surface` ignores the mode and shape and just calls `Composer.call(content, composer, 0)`. The content inherits whatever `ColorLocals.localColors` is in scope, and that set may not match the surface it sits on. The surface's actual colour comes from `containerColor(composer)`. When that is dark but the inherited scheme is the light one, accents fall back to their dark-on-light values and become unreadable. I'll compute whether the container is dark by checking its luminance below 0.5. I'll then wrap the content in a `CompositionLocalProvider` that supplies `ThemeColors.darkScheme` or `lightScheme`. Deciding from the real container colour is better than deciding from the mode argument, because it follows whatever colour the surface actually ends up with.

The Discover feed test should now also check that the Retry label's brightest pixel is above 200 on the dark card, next to the title and message. Separately, the Discover screen gets a wallpaper-tone local so the clock's ink follows the backdrop. Its test checks a contrast of at least 4.5:1.